The contact data-access code writes and compares contact roles and contact sources as bare numbers, such as 3 for "my friend". Readers have to guess what each number means, and the meanings can drift from the rest of the app. These places should use named role and source values, and the stored data and behaviour must not change.

Right now the friend-confirmation update and the chat-based update both set contactRole to the literal 3. The batch createOrUpdate loop skips a row when from is 3 and the local contactRole is 1. Elsewhere the app is being switched to named values on Contact. The adapter switches on ROLE_NEW_FRIEND, ROLE_CONTACTS and ROLE_MY_FRIEND. ContactsFragment passes CONTACT_FROM_CONTACTS and CONTACT_FROM_MYFRIEND into createOrUpdate. So this DAO should use the same names. I use ROLE_MY_FRIEND for what gets stored, and CONTACT_FROM_MYFRIEND for the from check, because that parameter means where the data came from, not a role, even though both currently equal 3.

The key point is that the values are the same. ROLE_MY_FRIEND and CONTACT_FROM_MYFRIEND must still resolve to 3, or existing database rows and the adapter's icon logic would go out of step. The `contactRole == 1` comparison in that loop stays as it is for now. It still needs a look, because its comment talks about a blacklist role while the adapter treats role 1 as a new friend. A test should check two things: the friend update still writes role 3, and createOrUpdate called with the my-friend source still skips rows whose local role is 1.